When the country-code response cannot be parsed, the list is left empty but the loading animation keeps running and stays visible forever. It should stop and hide whether or not parsing succeeds, so users aren't left facing an endless spinner over an empty list.

Right now the handler installs an empty CountryCodeAdapter on itemListAdapter.recyclerView before parsing, so a failed parse already shows an empty list. But itemListAdapter.animationView is only stopped with c() and set to View.GONE inside the success branch, after the filled adapter is set. On the failure path nothing touches the animation, so it spins on indefinitely. The comment even says it is stopped only after a successful parse.

I'll add an else branch on the same condition that calls animationView.c() and hides it, and update the comment to say the animation stops either way. I'd rather not hoist the stop out of the branch, because the success path's order stays as it is. The same gap probably exists in other response handlers, such as the one that hides a progress bar and the JSON listener, and they should get the same else branch. A test should feed unparseable text and check that the animation ends up GONE while the list stays empty.